The admin shop category screens (plant, ore, block, mobs and others) are each a long, nearly identical class. Every one repeats the same background textures, the close and home image buttons with their tooltips, the Escape-to-close handling, the title label and a hand-written block per item button. Adding an item or fixing a layout detail means editing every screen the same way, and they drift apart easily. I want the plant screen, and its siblings, reduced to what actually differs: its menu, its translation prefix and its item list. The look and behaviour players see must stay unchanged.

Right now AdminshopplantScreen extends AbstractContainerScreen directly and does everything itself. It copies x, y, z and the player from the menu and sets the size to 176 by 166. It draws gui176_166.png plus the left and right gray line textures with blending on. Key 256 closes the container. It draws the label from "gui.ralvonia.adminshopplant.label_plant". In its init method it builds seven text buttons (brown_mushroom, melon, potato, red_mushroom, sugar_cane, warped_fungus, wheat) and two 16 by 16 image buttons: home at offset 135,4 and cross at 153,4. Every button is stored in the menu's guistate under "button:" plus its field name. Each click sends an AdminshopplantButtonMessage and also calls handleButtonAction locally. The ore, block and mobs screens repeat this almost exactly. Only the menu, the prefix, the label, the item list and the message class change.

That copying is the whole problem. Nothing in the plant screen is specific to plants except the strings and the message class. So I'm pulling the shared work into a generic AdminshopMenuScreen. It takes the menu, inventory and title, the guistate map, the translation prefix ("adminshopplant"), a boolean flag (true for this screen) and the item names as varargs. The one thing the base can't know is which message type to build. That stays as an overridden send(int buttonID), which sends AdminshopplantButtonMessage and calls its handleButtonAction with x, y, z and entity. Those fields therefore have to be reachable from the subclass.

I considered having the base take a factory lambda for the message instead of a subclass hook. Each message class also has its own static handleButtonAction, so the lambda would need two parts. A small overridden method is clearer. Routing all screens through one message type would reach into the network and server code, which is far more than a client-side cleanup needs.

Button IDs are the edge case that matters most. The server maps IDs to actions, so item buttons must get 0 through 6 in the order the names are passed, home must get 7 and cross 8. For this to hold, the varargs order must match the old field order exactly, and the base must number the image buttons after the item count. Layout matters too. Items run down x+8 from y+28 in steps of 22, and the seventh (wheat) starts a second column at x+90, y+28, with every button 78 by 20. The base has to reproduce that wrapping for screens with more items, like mobs with eleven. I also need to keep the guistate keys ("button:button_wheat", "button:imagebutton_home_pixel_adminshop" and so on) in case other code reads them. The tooltip hover checks use strict bounds on the 16-pixel icons, and those should stay the same.

The label key is the awkward bit. Plant uses label_plant and ore uses label_ore, which are not the full prefix. I'll check how the base builds that key so each lang entry still resolves. Otherwise the prefix alone isn't enough and the label suffix has to be passed in. The same goes for the two tooltip keys, which follow the prefix directly. The other admin shop screens get the same conversion, and their menus and messages stay as they are.

A test, or at least a careful manual check, should confirm several things. Each button sends its expected ID; clicking wheat sends 6 and the cross sends 8. Positions and sizes match the old offsets. Translation keys resolve without raw key text showing. Escape still closes the screen. The guistate map gets the same keys as before.